The keyboard panel's constructor is hard to read and easy to break. The local names suggest Polish (layoutPl, layoutPl2…) when the layouts are actually Russian, Ukrainian, Turkish, Spanish and English. Each language's map of rows is called row10. There is an unused local map. The shared-layout key string is typed out separately in the constructor and in the lookup, and the two copies must match exactly. I want this code tidied so each name says what it holds and the shared key has one source. Keyboard behaviour must stay exactly the same.

The constructor builds one map per language and stores it in keysByLanguage. For each language it fetches the layout from GameSession, upper-cases it, and slices it into key1, key2 and key3. The slicing ranges differ by language: ru uses 0–12, 12–24 and 24–33. uk uses 0–11, 11–22 and 22–31. tr uses 0–12, 12–23 and 23–32. es uses 0–10, 10–20 and 20–27. en uses 0–10, 10–19 and 19–26. The English rows are stored under the literal "_pl_de_sv_it_fr_en_" rather than under "en". Later the lookup checks whether that same literal contains the requested language, and if it does, it swaps the language for the literal before calling keysByLanguage.get.

The problem is naming and duplication, not behaviour. Every layout string is called layoutPl, with a number suffix after the first, although none of them is Polish. The per-language map is called row10 even though it holds three rows of varying length. A HashMap called row is declared at the top of the constructor and never used. It also shadows in spirit the row variable the lookup method reads, which makes the two harder to tell apart. The shared key appears twice as a raw string. If someone edits one copy and not the other, the English layout quietly stops being found, and the lookup's row comes back null.

I'll rename the layout locals after their languages: layoutRu, layoutUk, layoutTr, layoutEs and layoutEn. I'll call the reused map keys, since it maps key-row names to their characters. I'll drop the unused row declaration. For the shared key, both the constructor and the lookup will refer to sharedLayoutLanguages, so there is one place that defines which codes share the English layout. Before relying on that name, I still need to confirm it is declared in this class with exactly the current string value. Otherwise the contains test and the map key would both shift. I considered a loop over a table of languages and split points. That would change the structure much more than a readability pass calls for, and the explicit per-language blocks make the odd split points easy to compare.

The edge cases stay as they are. I am not touching any substring bound, so each language's rows keep the same characters. The contains check is still a substring test, which the existing comment already explains: any code that appears inside the shared string maps to the shared layout. Reusing one keys variable is fine because each put into keysByLanguage happens before keys is reassigned to a fresh HashMap. No map is shared between languages.

Nothing outside this file needs to change for it. The neighbouring edits in GameSession, NumberUtils, IntTweener, KeyframeCurve and SystemUtils are the same kind of cleanup: clearer parameter names and dropped temporaries. None of them alters the getLayout call this constructor relies on.

A test should pin the behaviour down so the renaming can be checked as a no-op. For each of ru, uk, tr and es, it should check that key1, key2 and key3 equal the expected upper-cased slices. For codes such as "de", "pl" and "en", the lookup should resolve to the English rows. A code outside the shared string with no entry of its own should still give a null row, just as it does today.